The in-app review manager does not build against the project's real libraries. Its `@Inject` and `@Singleton` annotations, its application-context qualifier and its logger all come from packages that do not match the project's dependency-injection and logging setup. The same problem shows up in several neighbouring classes. The manager should use the standard injection annotations, Hilt's application-context qualifier and Timber for logging. Review behaviour must stay exactly as it is: the remote-flag check, the status checks and the launch flow. That way the class compiles, Hilt can inject it, and its log lines show up with the rest of the app's logs.

Today `InAppReviewManager` is marked with `Inject` and `Singleton` from an `inject` package, takes its context through an `ApplicationContext` from `qualifiers`, and logs through `Logger2`. `requestInAppReview` logs a debug line on entry. It returns early when `MyFirebase` says the review popup is off, and it keeps only a weak reference to the activity. Inside the coroutine, if the status cannot be shown, it logs the max-count case (`readShownCount() >= 2`) or the too-soon case (`readRemainingDays() > 0L`) when one of them holds, and returns. When the activity has been collected, it warns that the review flow cannot launch. The logic is fine. The problem is that those imports probably do not resolve to anything Hilt or the build understands. A qualifier Hilt does not recognise would also never match the context Hilt provides.

I'll point the annotations at `javax.inject`, the qualifier at `dagger.hilt.android.qualifiers.ApplicationContext`, and swap `Logger2.debug` for `Timber.d` and `Logger2.warn` for `Timber.w`, keeping every message text the same. I could instead write a thin `Logger2` shim that forwards to Timber, but that keeps an unclear package alive. The sibling classes, such as `AuthErrorHandler`, `NotificationUtil`, `NetworkErrorHandler` and `GoodsAskViewModel`, are being moved directly as well, so I'll do the same here for consistency. `AuthErrorHandler` and `NetworkErrorHandler` also switch `R2.StringIds` references to `R.string`. `InAppReviewDataStore` keeps its `qualifier.AppContext` import, and that still needs a look to confirm it resolves.

The edge cases are mostly about logging. Timber only prints if a tree is planted, probably in the Application class, which is worth checking. The messages are plain string templates, so swapping the call changes nothing about formatting. Tests should pin down that behaviour is unchanged: with the flag off, the status is never loaded and nothing is recorded; a non-showable status returns without launching or recording; and `InAppReviewManager` can be built by the Hilt graph with an application context.